On the ranking search page, when the guest list is given a new set of results (for example an empty set after a search with no matches), the list on screen does not change. The old rows stay visible and the count is unchanged, so stale results mislead the user. The list should reflect whatever data it was last given.

GuestAdapter extends ComAdapter<ChartsDto>, but it keeps its own private List<ChartsDto> field named list. setList writes to that field and then calls notifyDataSetChanged. The base class probably drives getCount and getItem from its own mDatas, so the private field is never read for display. Calling setList only fires a redraw over the old data, which is why the rows and the count stay the same. The right fix is to drop the shadowing field and have setList assign to mDatas, the storage the base adapter actually reads. I don't want to override getCount and getItem to read the private list, because that would duplicate what ComAdapter already does. Before I rely on it, I still need to check whether anything else in GuestAdapter reads the removed field.

The test belongs in RankingSearchTest, after the existing check that the first guest is 王芳. It casts the wrapped adapter to GuestAdapter, calls setList with an empty ArrayList, and asserts getCount is 0. That pins down that setList really replaces what the list shows. An empty list is a good edge case, since it is the no-match situation and is easy to tell apart from the earlier data.